On the car-selection screen, the scan button and the car-list button should each show their own picture. Today nothing checks which image those two buttons display. A blank or swapped icon could ship unnoticed, and users would be unable to tell the two buttons apart.

OperateSelectCarActivity has two image buttons, img_change_scan and img_change_carList. They switch between scanning a plate and picking from the car list. The existing SelectTest cases cover navigation, such as the launch of OperateAddCarActivity with type 1. None of them look at the image the buttons render. Nearby work on the work-orders refresh button and the settle-success screen points to a wider effort to make sure picture buttons show real artwork rather than a placeholder. This screen should be held to the same standard.

I'll add a Robolectric test that signs in, opens the activity and compares drawables by constant state. The scan button should match R.mipmap.icon_saomiao and the car-list button should match R.drawable.icon_car_list. Constant-state equality is what tells the resources apart, since the drawable instances themselves always differ. Checking each button against its specific resource also catches the two icons being swapped, which a simple "not a ColorDrawable" check would miss. The test only needs an ImageView import.